The view-model dependency wiring builds many objects through catch-all classes. One adapter type has several two-argument constructors, and only the argument types decide which one runs. Other types take a trailing magic integer, or share a parameter type, so swapping two arguments still compiles. The result is that wrong wiring goes unnoticed by the compiler, and the factories' return types say nothing about what they produce. Each factory should return a specific, self-describing type, with generic type arguments where they apply. Factories and providers that nothing needs should be dropped. Behaviour must stay the same.

Today `AppServiceAdapter` stands for very different things. `createSummaryUseCase` wraps a `GameSession` and `GameMessageSender`, `createGameClockUseCase` a dispatcher and `QuestionTimer`, and `createReportPipeline` a `SummaryApi` and `GameSummaryMapper`. Inside `createSummaryUseCases` it wraps a `UserMapper` and `UserPersistence`, and inside `ProfileUseCases` it pairs two use cases. `createAuthenticationUseCase` uses an `AccountManager` plus `AuthenticatorStrings` overload. The comments around these factories spend most of their words warning that argument order or type is the only thing selecting behaviour. `DataProvider` has the same problem for the game-aborted, game-finished and question-completed observers. `AnswerFlowFactory` is raw, and only the trailing 0 to 3 tells the four flows apart.

The cause is structural: one class absorbs unrelated roles, so the type system can't help. My fix is to give each role its own type rather than add more comments or more overloads. The game-event factories return `ObserveGameAborted`, `ObserveGameFinished` and `ObserveQuestionCompleted`, built from the same dispatcher, event-specific mapper and event bus as before. The notification `DataProvider`, with the DAO first, stays as it is. The four `AnswerFlowFactory` methods become `AnswerFlowFactory<FullAnswerStatus>`, `<FullOpponentAnswerStatus>`, `<FullAwaitQuestionData>` and `<FullQuestionData>`. They keep the 0, 1, 2 and 3 values, so each still builds a distinct factory, but callers now see what the flow emits. Changing the integer discriminator itself would reach further into `AnswerFlowFactory` than I want here.

For profiles, the two pairs passed to `ProfileUseCases` become `UseCasePair<>` instances. They are still two arguments of the same type, so order still matters, but the pairing type now says what it is. `CreateAndDownloadProfile` can take the `AccountManager` and `AuthenticatorStrings` directly, with no wrapper. `createRemoveContext` currently returns a `ProfileApiUseCase` built from `UserApi` with a trailing 0. It should return a `TokenStore` built from the component's context holder. The registration comment then no longer lists `ProfileApiUseCase` among the classes built with a trailing 0.

`createSummaryUseCases` changes the most. It currently passes an adapter, two `UserPersistenceUseCase` instances that differ only by 3 and 4, and `createAboutDataProvider()`. That is exactly the swap-still-compiles hazard. `GameFinishedUseCases` should instead receive the `UserMapper`, `UserPersistence` and `DispatcherProvider` directly, after the screenshot saver and a new `GetGameSummary`. That means its constructor changes too, which I'll check in its own file. The comment shrinks to the ordering rule and to what is created fresh per call.

Some things go away entirely: `createSummaryUseCase`, `createGameClockUseCase`, `createReportPipeline`, and `networkErrorReporterProvider` together with its double-check provider at index 102. I still need to confirm that no caller or switching-provider branch refers to them, and that index 102 doesn't need to stay reserved. The now-unused `AppServiceAdapter`, `ProfileApiUseCase` and `UserPersistenceUseCase` imports also go, and the new model and event imports come in.

Tests should pin down three things. First, each factory returns its declared type, wired with the expected collaborators. Second, `createSummaryUseCases` hands `UserMapper`, `UserPersistence` and `DispatcherProvider` to the right constructor slots. Third, the two `UseCasePair` arguments of `ProfileUseCases` keep the profile/user pair first and the about/repository pair last. A check that the four `AnswerFlowFactory` instances still carry distinct values is cheap and guards against reuse. I'd also test that `createRemoveContext` builds its store from the context holder.